CoroutineTaskRunner does not build. Kind 6 refers to an update task, an update target and a base job context that nothing defines as meant, and kind 0's storage owner type is undefined too. Kind 6 should bring its target up to date on the main dispatcher, and kind 0 should read the task host's storage.

Today kind 6 combines BaseJobContext with MainDispatcherSource.dispatcher, casts its target to UpdateTarget and passes that, a null completion and 10 to UpdateTask inside ContextSwitcher.withContext, then returns Unit. The only UpdateTarget the project defines is FunctionAdapter's animation target, which is something else. So that cast is wrong, and BaseJobContext and StorageOwner do not resolve. I build kind 6's block as TargetUpdateTask over a new MainUpdateTarget, which just calls update(). I add UpdateTarget and StorageOwner as private typealiases rather than public types, so they cannot clash with FunctionAdapter's name. StorageOwner maps to TaskHost, whose storage kind 0 reads.

For BaseJobContext the only element I know of is the main dispatcher, which is added separately. So I make it EmptyCoroutineContext rather than guessing at a Job or name. The 10 only fills the block's kind slot and does not change what the block does. Whether ContextSwitcher really dispatches onto main still needs a look. A test should check that kind 6 calls update() once and returns Unit, and that kind 0 gives back the file's bytes, or probably null when the file is missing.